Several Robolectric test classes each carry their own copy of the same list helpers: fetching row i under the header, reading a TextView's text from a row, and simulating a pull-to-refresh drag. The copies have already begun to drift apart (the wallet test's drag is written differently). These helpers should live in one shared place so that every test uses identical behaviour and future fixes land once.

MessagesTest, OrderListTest and WalletTest each define row, label and pull. row returns the adapter view at i + 1 to skip the header, label pulls a TextView's text, and pull selects the first or last item, idles the main looper for 100 ms, then dispatches DOWN, MOVE, MOVE, UP. WalletTest's pull is private and computes the y coordinate with an equality trick instead of the explicit y/to pair. All three test classes already static-import everything from AccountSteps, so that is the obvious home. I'll make row, label and pull public static there, using the explicit y/to form of pull. The test classes then pick them up through the existing wildcard import with no call-site changes. The other route, a shared base class, would mean reworking the classes' structure for three small methods, which isn't worth it.

In this file, moving the helpers out leaves MotionEvent unused, so that import has to go. Looper, Duration and shadowOf are probably still used by other code here, so I'll keep them and check before trimming anything else. In the other two classes I'll drop whatever imports become dead. AccountSteps needs Looper, MotionEvent, ListView, PullToRefreshListView and Duration. I should confirm that shadowOf is already available there. No new tests are needed. The existing list, message and wallet tests must still pass unchanged, and WalletTest's pulls in both directions matter most because its drag code is the one being replaced.